The review note screen has a button for the user's own solutions, but the popup behind it is not properly connected. Users should be able to open and close it from the top bar, add pictures of their work from the app's gallery (up to three per page), tap a picture to see it enlarged, and save their choices to the page. Without this, there is no working way to keep a handwritten or photographed solution next to a problem.

The listener that should drive the popup, SolutionListenerImpl, does not match the UserSolutionListener interface. It overrides onSolutionsUpdated with ArrayList<String> and onSolutionsSelected with ArrayList<Any>, while the interface declares ArrayList<UserSolutionItem> for both. It also calls activity.launchGalleryPicker(), which the activity does not provide yet, and viewModel.setUserSolutionVisible for closing. For previews it maps every URI to a ZoomableImage and passes the whole list with an index to solutionPreview. I will narrow the interface to what callers actually use: onSolutionsSelected gets List<UserSolutionItem.UserSolution>, which goes straight to viewModel.saveUserSolution, and onSolutionsUpdated gets the index plus List<String>. Rather than a paged preview, I open only the tapped picture through createZoomableImageIntent with ZoomableImage(imageUris[index], null). That depends on the view always passing an index that is in range. Closing and the toggle extension both switch to showUserSolution. I also name the two lambdas for showSettingsDialog so that onDismiss and onPermissionSetting can't be swapped by accident.

Beyond this file, the activity needs a userSolutionView field and a gallery launcher whose picks go to addSolution. launchGalleryPicker should limit the selection to three minus the items already present. The activity also needs the btnUserSolution click handler, the visibility observer, and collection of the drawing upload events after a save. The popup's header drag moves to DialogPositioner, so the CameraTouchListener import goes away. A test should confirm that the button shows and hides the popup, that a denied permission brings up the settings dialog, that a picked image shows up in the list, that tapping a picture starts the zoomable intent for that exact URI, and that saving hands the solutions to the view model.